The resolution screen misleads people when something goes wrong. If saving a resolution fails, the progress dialog just closes and nothing is shown, so the user cannot tell whether it worked. Changing a status always shows the "status changed" dialog, even when the service did not confirm it. Some progress and confirmation texts can also come up empty. The user should see success only when the service confirms it and should see the reply or error otherwise.

Right now the insert task's onPostExecute dismisses the loading dialog and calls dialogDisplayResolution only when response_insert_resolution, trimmed, equals "true" ignoring case. Any other value is dropped with no feedback. The status-change task's onPostExecute is worse: it calls dialogDisplayStatusChanged without reading the response at all, then dismisses pd_status_chng. I'll add an else branch to the insert path that shows a short toast with the response text. That way an error string from a failed call reaches the user instead of only the log. The status path gets the same "true" check before showing its dialog. I'm not adding a separate result flag. The code already treats response_insert_resolution as the outcome, and reusing it keeps the two tasks consistent. I still need to check that both background tasks assign that field on every path, including the catch. If it stays null, the toString in the check would throw, and a stale value from an earlier run could fake a success.

strPlsWait, strLoading and strStatusChanged appear to be filled only on some code paths, so the dialogs can show null. They get English defaults that the Arabic branch can still overwrite. spinner_EmployeeResolution becomes an instance field, because a static view outlives the activity that inflated it. Tests should check that a non-"true" reply shows a toast and no dialog, that " TRUE " still counts as success, and that a failed status change shows no confirmation.